When a QQ or WeChat account is bound, the account-bind screen turns the platform's gender label into the bare numbers 2 and 1. The other user screens encode gender the same way. These numeric codes should come from one shared named definition, so they cannot drift apart and are readable at the point of use.

In sendBind, the gender sent to the server is computed inline. If the platform's "gender" entry equals the localized female_txt string, the value is 2. Anything else, including a missing entry, gives 1. That value is then used to build the BindWeChatRequest or BindQQRequest. The same magic pair appears in the avatar, user-info and purpose screens, and nothing ties these literals together. I want each site to use named gender constants on UserInfoRequest, WOMAN and MAN, because that class is the request model whose gender these screens set. The sibling screens are being updated the same way, so every place reads from one source.

This is a pure readability change. The comparison against female_txt and the fallback to the male value both stay as they are. WOMAN must equal 2 and MAN must equal 1, or the server would receive different codes. A test should check that a female_txt label produces 2 and that a male or absent label produces 1.